The sub-street list screen drives its pull-to-refresh layout through calls like `E(true)`, `f0(...)`, `a0(...)`, `J()` and `p()`. Nobody can tell from reading it which call enables load-more, which registers the refresh or load-more listener, or which one stops the header or footer spinner. Several other list screens share the same problem. I want these screens to use the refresh layout's readable, documented method names, with no change in behaviour. Refresh, load-more, error masks and offline toasts should all work exactly as they do now, and the code should be maintainable without guesswork.

Right now this fragment sets the Material header and Classics footer by name, then calls `refresh.E(true)` under a comment that only says it sets a flag. In `initData` it registers two lambdas through `f0` and `a0`; the first forwards to `onRefresh` and the second to `onLoadMore`. In `showList` and `showError`, the `refreshByUser` branch calls `J()`. That branch is really the load-more path: the list is kept and, when offline, only a toast appears. The other branch calls `p()`, sets the mask and, in `showList`, clears `dataList`. The pairings show what each call does. `f0` is the refresh listener and `a0` the load-more listener. `J` finishes load-more, `p` finishes refresh, and `E(true)` enables load-more.

I'll replace each call with its descriptive counterpart: `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`. The file already uses `setRefreshHeader` and `setRefreshFooter` on the same object, so readable methods are clearly available. An alternative would be to leave the short calls and add comments, but comments drift. Wrapping them in local helpers would also work, but it would duplicate what the layout already exposes. I'm leaving `refreshByUser` and the branch logic alone, even though the name is misleading, so that behaviour stays identical.

The sibling screens get the same treatment: the short-video rank, theme and detail screens and the scoop attention screen. Some of those also call `k`, `X`, `d` and `c0`, which need their readable equivalents. I still need to check the remaining screens for stray short calls. A test should pin down four things. Pull-to-refresh stops the header and replaces the list. Load-more stops the footer and appends, with the page advancing. A failed load-more keeps existing items and toasts only when offline. A failed first load shows the error mask.